When a file is uploaded from an input stream that reports nothing available partway through, such as a stream built from several parts, the upload stops early. The server gets only the first part. Uploads should send the entire stream, whatever available() returns along the way.

The write loop in UploadFileServiceUtil sizes each read by Math.min(is.available(), maxBufferSize). available() is only an estimate of what can be read without blocking. Once a SequenceInputStream has used up its first part it can return 0. The next read then asks for zero bytes and gets 0 back. The loop condition, length > 0, ends the loop with data still pending. I want to read into the full buffer.length instead. The loop then runs until read returns -1, or 0 for a zero-length buffer, and never on a guess from available(). I am also making canceled and the monitor's end flag volatile. They are probably set and read from different threads, and without volatile the writes may not be seen.

The test should log in, upload a SequenceInputStream of two 10-byte halves with a declared length of 20, and fetch the returned MediaEntity url. It should then check that all twenty bytes came back in order.